When the ads screen's view is recreated, for example after navigating back to it, each advert shows up again, so the list fills with duplicates. Each ad should appear once no matter how often the view reloads, and cache cleanup on destroy should only see distinct URLs.

Right now the response handler in AdsFragment_V2 walks the "response" array and appends each item's "img" value to al_data. Missing values are appended as empty strings. Nothing ever empties al_data first. The list is a field on the fragment, so it survives view recreation, and every reload stacks another copy of the ads onto whatever is already there. The onDestroy comment even admits this: it says the cache is cleared for duplicates added by repeated loads, and GlobalUtils.clearFromPicassoCache gets the bloated list.

The simplest fix is to clear al_data right before the parsing loop. Deduplicating by URL would be the wrong fix, because two different ads could legitimately share an image. Clearing only in onDestroyView would also be wrong, because the cache cleanup in onDestroy relies on the list still being populated. After this, the onDestroy comment no longer needs to mention duplicates. A test should load the fragment, recreate its view, and check that the list length matches the response array length.